Issues raised by the geometric intersection rule come out with no related spaces, even when a location is found for them. The problem should be linked to the spaces around the intersection. Separately, grouping several intersections should not treat entries that an earlier group already took.

When no location is known yet, the code builds an empty `spaces` set and calls `LocationUtils.createRelationsBetweenProblemAndLocations(problem, spaces)` straight away. Only after that does it call `LocationUtils.getLocation`, which presumably fills `spaces` from the bounding box. So the relations are built from an empty set, and the problem ends up linked to nothing. The fix is to make the relation call after `getLocation`, once the set holds the spaces found. A test should check that a problem whose box overlaps a space ends up related to that space.

In the grouping loop, `while(intersections.size() > 1)` walks the fixed `array` and calls `collectIntersectingGroup(each, intersections)` for every entry. Entries already taken out of `intersections` by an earlier pass can still seed a group, which probably gives a wrong or duplicate best group. Skipping any entry that `intersections` no longer contains keeps the snapshot array and avoids rebuilding it on each pass. A test with three or more intersections that form separate groups should confirm that each entry is grouped only once.